The shop goods search passes its values to the backend under misleading names. The presenter fills "shopId" from a view method called getGoodsKeyword and "keywords" from one called getCategoryName. The request is correct, but anyone reading or implementing the view can easily wire the wrong value. The view contract should name what each value really is.

Today ShopKeywordGoodsPresenter builds the fetchGoodsInfo request in two places. Each time it puts "shopId" from getView().getGoodsKeyword() and "keywords" from getView().getCategoryName(). In SearchCommodityActivity, getGoodsKeyword returns the shop id field and getCategoryName returns the trimmed search text. So the data is right, but the names say the opposite. The interface javadoc even calls getGoodsKeyword the search keyword. That is how bugs get in when someone implements GoodsPickView or calls these methods elsewhere.

I'll rename the interface methods to getShopId and getKeywords and fix their comments. I'll update both request-building spots in the presenter and the activity's overrides, including its empty-input checks before searching. Swapping the map keys instead would change what goes to the backend, so I keep the request exactly the same. Other implementers of GoodsPickView probably exist and still need a look, since they won't compile until renamed. A test should check that shopId and the trimmed text land under the same keys as before.